The observer that handles the teacher profile update result is hard to read and maintain. It implements an interface with an unclear name, its callback is a single-letter method, and its calls for dismissing the dialog, getting the context, null-checking and logging all go through cryptic identifiers. Nobody can tell at a glance what it does or whether it fits the normal lifecycle observer contract. I want it written against the real Android, Kotlin and logging library names, matching the other observers being cleaned up, with the same behaviour for success, error and other statuses.

Today ProfileUpdateObserver implements l.u.f0_2 and does its work in a method named a. It casts the value to Resource and branches on the status ordinal. On ordinal 1 it calls Q1 on the fragment, gets a context through x1, null-checks it with e0.q.c.j.d, and shows "Teacher Profile Update successful" through o.m.d.u_2.A. On ordinal 2 it calls Q1, logs "err: " plus the exception message through m0.a.a.a_4.c, and then shows a toast with that message through o.m.d.u_2.i. Any other ordinal does nothing. The logic is fine. The problem is the vocabulary, because none of these names say what they do.

I'm mapping each one to the library API it stands for. The interface becomes androidx.lifecycle.Observer and a becomes onChanged. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The logger becomes Timber.e, x1 becomes requireContext, and Q1 becomes dismissAllowingStateLoss. I need to confirm that Q1 really is that dismiss on this fragment, which is probably a dialog fragment. A local wrapper or alias would just keep a second vocabulary around. Using the library names directly also matches what SubmitResultObserver, ClassShiftObserver and AnswerStatusObserver are getting. I'm leaving the o.m.d.u_2 toast helpers as they are for now, because I haven't confirmed what they map to.

The branching has to stay exactly the same. Dismiss runs in both the success and the error branch, the error path logs before it toasts, and statuses other than 1 and 2 stay untouched. The context is still read from this.fragment, which is the same object as the local variable.

Any code that registers this observer has to accept an androidx Observer. ClassShiftObserver's call moves to observe with getViewLifecycleOwner, and the place that registers ProfileUpdateObserver still needs a look for the same treatment. Timber and the Kotlin stdlib must also be on the classpath.

A test should feed a success Resource and check three things: dismiss is called, no error is logged, and the fixed success text is shown. Then it should feed an error Resource and check that dismiss is called, "err: " plus the message is logged, and the message is toasted. Finally, a loading status should trigger nothing.